When I open a group's member list from My Groups, my own row does not appear under my name. The directory has no entry for the signed-in user, so there is nothing to look my name up from. Other members, such as Ann, show their directory names correctly. My row should carry the display name of the account I am logged in with, so the list reads naturally and I can find myself in it. A test should cover this: log in an account with a set name, create a group with one directory contact, and check that both names show in the group's members.

The group members screen builds each row from the session's member list. For each row it probably looks the member's name up in the contacts directory, which is faked by ShadowContact2 in tests. That works for Ann, who is added under the staff root. The creator of a session is the signed-in user, though, and that user is never in the directory. So the lookup finds nothing, and my own row probably shows an empty name or a raw id. The fix is to notice when a member id is the logged-in account and take the name from the account service instead. That service is AccountServiceImpl, which after loginByCommon holds the account's profile, and in tests ShadowGrandAccount.changeName can set that name.

I prefer resolving the name at the point where the member list is shown over adding the user to the contacts directory. Putting the user into the directory would make the user show up in contact searches and org trees, where they don't belong. I still need to check how the member adapter gets names, and whether ImSession reports the creator as a member at all. If it doesn't, the session code also has to add the creator. Edge cases: when nobody is logged in, rows should fall back to the old behaviour. If the account name is blank, the row should probably fall back to whatever it shows today, not to an empty label.

For the test I reuse the existing pattern in MyGroupActivityTest. I reset the shadows, add a root and Ann, and create a session named "Team" with Ann only. Then I open MyGroupActivity, wait for the "Team" row, and click its tv_chose_member button. That starts GroupMembersActivity from getNextStartedActivity(). Before any of that, the test sets up the account: AppContext gets initialised, ShadowGrandAccount gets reset, and an account is added, renamed "Ines Owner", and logged in through loginByCommon.

The test asserts that a row reading "Ines Owner" appears, using await because loading is asynchronous, and that Ann's row is still present. The logout goes in a finally block, so the login state can't leak into other tests in the class, which assume no account.